The scene-start screen that sets up a new animation video (pick a start scene, background scene, role and optional audio, then create) does not build. The activity refers to its views through binding field names like submit, tvAudioName, ivAudioPlay, rvScene and back. Those names do not match the view ids in the anim_video_act_scene_start layout, and the binding fields are named after those ids. The activity needs to reach the views by their real names so the project compiles again, with every button, list and audio control on the screen working as before.

The activity inflates anim_video_act_scene_start through DataBindingUtil and then uses the binding in more than four places, among them: onCreate wires the adapters and click listeners, the submit path disables and re-enables the create button, the audio play and close handlers swap icons and the name text, and the start-scene click scrolls the list. Every one of these goes through a field name such as binding.submit, binding.ivAudioPlay, binding.ivAudioClose, binding.tvAudioName, binding.importAudio, binding.rvStartScene, binding.rvSceneTag, binding.rvScene, binding.rvRoleTag, binding.rvRole or binding.back. The binding class for this layout names its fields after the view ids, and it exposes audioIndicator, audioLayout, audioName, audioPlayStatus, create, ivBack, roleList, roleTagList, sceneBgList, sceneBgTagType and sceneList. None of the names the activity uses exist, so the file does not compile.

I need to map each old name to the view it meant, working from type and role. submit is the Button create. tvAudioName is the TextView audioName. ivAudioPlay, which toggles between the play and pause icons, is audioPlayStatus. ivAudioClose, which flips between the back arrow and the close icon, is audioIndicator. importAudio, which opens the audio picker and is the target of callOnClick when no audio is set, is the LinearLayout audioLayout. back is ivBack. For the lists, rvStartScene is sceneList, rvSceneTag and rvScene are sceneBgTagType and sceneBgList, and rvRoleTag and rvRole are roleTagList and roleList. The tag and content pairs must not be crossed. cgTagAdapter and its spacing decoration go on sceneBgTagType, sceneAdapter goes on sceneBgList, rwTagAdapter goes on roleTagList and roleAdapter on roleList. Swapping any of these would still compile but put the wrong items in each list.

I could rename the ids in the layout to match the activity instead. I'd rather change the call sites. The layout's ids are probably used beyond this one activity, for example by styles, other lookups or the RadioGroup of ratio buttons that this activity does not touch. Other screens that hit the same kind of mismatch, such as TransitionDialog, SceneListFragment and BubbleFontFragment, are also being fixed by using the binding's existing names, so doing the same here keeps the approach consistent. Only the references change; the logic stays put.

Behaviour has to stay exactly as it is. The create button is disabled on submit and re-enabled by a 3000 ms postDelayed through enableSubmitButton, whatever the download outcome. The audio close handler, when audio is set, clears audioPath, pauses the player, resets both icons and sets the text back to "添加音频". When no audio is set it calls callOnClick on the import view, which now has to be audioLayout so the picker still opens. The name and icons only change after prepare() succeeds. onPause still pauses and shows the play icon. The start-scene tap still scrolls to pos + 1.

The binding also exposes fields the activity does not use, such as ratioGroup, the ratio buttons, bottomLayout and titleBar. I leave those alone, because wiring them up would be new behaviour. The binding field type for this layout probably needs a look, to be sure it resolves to the class carrying these names.

The first check is that the module compiles. After that a UI test should confirm that tapping create disables it and that it is re-enabled after 3000 ms. The back icon should finish the screen. Tapping the audio close indicator with no audio should open the picker. Play and pause should swap the audioPlayStatus icon. Each of the five lists should show the right adapter, with the scene tags above the scene backgrounds and the role tags above the roles. Tapping a start scene should scroll sceneList to the next position.